When no IP can be found, not even the fallback "TEMP_IP" value, the UGC XML parser skips parsing and leaves the input stream open. Parsing also crashes when a TM attribute is empty. The stream should always be released, and an empty TM should not crash parsing.

Right now ParseUgcXml reads the IP and falls back to spHelper.getStringValue("TEMP_IP"). It only does anything with inputStream when both the stream and the IP are non-null. If the IP is still null, the whole block is skipped and nobody closes the stream, so the underlying connection or file handle leaks. I add a small guard right after the fallback: if the IP is null and the stream exists, close it and print any IOException. That is less invasive than restructuring the method around a try/finally, because the existing branch presumably already handles closing on its own path. That still needs a look so I don't close twice.

Inside the attribute loop, when the attribute is "TM", the code calls Long.parseLong(tm_value) without checking the value. An empty string throws NumberFormatException before the existing null/empty check below it can run. I wrap the putLongValue call in the same null/empty test, so the later check handles the empty case. A non-numeric but non-empty TM would still throw. Tests should cover a null IP with an open stream, checking that the stream ends up closed, and an empty TM attribute, checking that parsing proceeds without an exception.